The item detail screen crashes when the post ID or post type passed to it is not a valid number, for example from a malformed notification or deep link. It also adds a second detail fragment on top of the first after a configuration change such as rotation. It should show the existing "not found" message and never stack duplicate detail views.

Right now ItemDetailActivity reads postid and tabpos as strings. It toasts "Post ID not found!" or "Post Type not found!" when one is null or empty, and otherwise calls Integer.valueOf on it directly. Any non-numeric value, or one that overflows an int, throws NumberFormatException in onCreate and kills the activity. I'll wrap each parse in its own try/catch and show the same toast as the missing case. That way the user sees one consistent message, and a bad tabpos doesn't stop a good postid from being used. When parsing fails, postId or tabPosition keeps whatever value it had before. What that default means for itemDetailFrag still needs a look.

Separately, onCreate always builds itemDetailFrag and adds it to flDetailsContainer. After recreation the fragment manager restores the old fragment, so each rotation leaves another copy on top. Guarding the add with savedInstanceState == null fixes that. I'm keeping the rest of the setup as is. Tests should cover launching with "abc" and with an overflowing number, expecting no crash, and recreating the activity, expecting exactly one fragment in the container.